On the points (jifen) history screen, tapping one tab and then another before the first finishes loading can leave the list showing rows from the earlier tab, or a mix of both. The list should always show only the rows of the tab that is currently selected.

Today `getData` in JiFenActivity fires `integral_list(page, type)` and adds the subscription to `compositeDisposable`, but nothing cancels an earlier request that is still running. If the user taps tab 1 and then tab 2 right away, both requests are live. Whichever reply lands last fills the adapter, so tab 1's rows can show up under tab 2 or get mixed in. The same race can probably hit page changes during refresh or load-more, since they also go through `getData`. The cleanest fix is to keep the in-flight `Disposable` in a field and dispose it at the start of every `getData`, so only the newest request can ever deliver. Clearing the whole `compositeDisposable` instead would also cancel unrelated work. Checking `type` inside the callback would only catch mismatched tabs, not stale pages of the same tab.

One thing still needs a look. Once the old request is disposed, its finish handler with `hideLoading()` will probably never run, so the spinner has to be stopped by the newer request's own completion. I should confirm that is safe. The test goes in MyTest after the existing spending check. It debounces, clicks jifen_tv1 and then jifen_tv2 immediately, and waits for the "+300 注册赠送积分 true" row. After letting things idle, it asserts that the list equals exactly that one row, so a late reply from the first tab cannot slip in.